The coupon amount comparator calls the shared `toFloatOrDefault` string-to-float helper with an odd extra trailing `1`. This doesn't match the plain "value, default" form that the rest of the billing code is moving to. The calls should use that form so the module builds cleanly and coupons still sort by face value.

Today `CouponAmountComparator` reads `getMianzhi_jine()` from the `BillCoupon` in each pair's second slot. It parses each amount with `KotlinExpansionKt.toFloatOrDefault(amount, 0F, 1)`. When the pair, the coupon or the amount is null, it falls back to 0F. The trailing `1` has no meaning I can see here; it is unclear what it stands for. The bill pay adapter is being moved to the same two-argument call. So the helper's usable signature is probably just a string plus a default float, and this file has to follow or it stops compiling. I still need to check the helper itself to be sure.

I'm only dropping the extra argument and leaving the comparison logic alone. An unparseable string still becomes 0F through the default, and the null branches still yield 0F. The last thing is to grep for any other three-argument callers. A test should check that coupons order by their parsed amount, and that null or non-numeric amounts compare as zero.